The "new me" hint in the chat room does not go away when it should: while it is showing, the tick that checks for expiry keeps moving the expiry time forward, so the hint can stay up indefinitely. It should hide once its expiry time is reached.

ChatRoomTickRunnable runs on fragment.handler about once a second. If the hint has expired, it notifies the fragment and sets newMeHint to GONE. Otherwise it increments fragment.hintExpireTime and posts itself again with a 1000 ms delay. hintExpireTime reads as the deadline the check compares against. If so, adding one on every pending tick pushes the deadline forward as fast as the tick advances, so the expired branch is probably never reached and the hint stays visible. Advancing time is the job of whatever the check reads as "now", not of the deadline.

The fix is to stop touching hintExpireTime in the not-expired branch and only repost, and to update the class comment to match. I still need to look at the expiry condition to confirm it compares against a clock or counter that really advances; otherwise removing the increment would leave the hint stuck for a different reason. A test should set an expiry a few ticks ahead, run the ticks, and check that the fragment is notified, newMeHint becomes GONE, and the runnable stops reposting.